Our Butter Knife view binders wrap every `finder.castView(...)` call in an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)`, `(SwitchButton)` or `(IconTextMoreView)`. They also import each of those widget classes only so the casts compile. Some binders also cast the result of `findRequiredView` to `(View)`. These casts are redundant and trigger IDE and lint warnings, and every new field adds another import. I want the casts and the unused imports gone from the settings binder and the other binders. Binding, click handling and failure messages must behave exactly as they do now.

In the settings binder, every field is assigned in two steps. `findRequiredView` looks up the id and fails, using the description string, if the layout lacks it. The result then goes to `finder.castView` and is cast by hand to the field's type: `TextView` for `tvBtnLogout`, `LinearLayout` for `activitySettings` and `pushLayout`, `SwitchButton` for `pushSwitch`, and `IconTextMoreView` for the three menu items. The clickable views are also stored on the unbinder and given a `DebouncingOnClickListener`. The widget imports at the top exist only to support those casts.

The casts are redundant because `castView` is probably declared generic over its return type, so Java infers the type from the field being assigned. Before I remove anything, I check that declaration in the Butter Knife version we build against. If it returned plain `View`, every bare assignment would fail to compile. `findRequiredView` already returns `View`, so the `(View)` casts in the forum adapter's view holder binder are redundant on any version.

The alternative would be to keep the casts and suppress the warnings. That leaves the noise in place and still ties each binder's imports to its widget types, so I prefer to drop the casts. With inference, the field declarations in each activity, fragment or view holder become the only place a widget type is named. The binder then needs only `View`, the Butter Knife internals, `R`, and in the settings and collection activity binders the base binder each one extends.

Runtime behaviour should not change. With the explicit cast, a type mismatch fails at the assignment with a bare `ClassCastException`. With inference, the conversion probably happens inside `castView`, which in Butter Knife catches the exception and rethrows it with a message naming the field. If so, a mismatch fails the same way but with a clearer message. The description strings, ids, unbinder assignments and click wiring stay exactly as they are. I avoid touching anything else in the bodies, including the unusual handler name `startLonginActivity` and the missing space in `source,R.id.tv_user_group` in the me-home binder. Fixing those belongs in a separate change.

The same clean-up applies to the other binders: the me-home fragment, the collection comment and thread view holders, the forum collections adapter's view holder, the collection activity (which also drops its `RecyclerView` import), and any further binders in the project with the same pattern. In each one I remove only the imports that no longer have a reference, and I check for other uses in the file before deleting one. Parts of these files I am not editing may still need some widget imports, so I let the compiler confirm that nothing is missing or left unused.

Verification starts with a clean compile, which proves that inference resolves for every field and that no import was removed too eagerly. On a device or in instrumentation tests, I open the settings screen and the me screen. I check that every bound field is non-null and has the expected type, and that the logout, suggestions, support and about-us taps, plus the avatar and nickname taps, still reach their handlers once per debounced tap. A test that binds against a layout with the wrong widget type for one id should still fail with a message naming that field.